The profile calls (nickname, phone and password changes) still take a callback type from the old `net` package. Meanwhile the backend service now returns RxJava Observables. Callers should be able to pass an RxJava subscriber and get results through the same Rx pipeline as the other API classes. This keeps one way of handling responses across the app and drops the old callback dependency from this class.

Right now `updateNickName`, `updatePhone` and `changePassword` each accept a `Callback<ApiResponse>` imported from `net.Callback`. Each one first checks `EncryptUtil.isLoggedIn()` and returns silently when the user is not logged in. Otherwise it builds params and hands the request to `RequestHelper` with that callback. The service interface in `RetrofitClient` now declares `Observable<ApiResponse>` return types through the RxJava call adapter. An `rx.Subscriber` is the natural consumer for those. I could adapt Rx results back into `Callback` inside `RequestHelper`, but that keeps two response-handling styles alive and leaves the `net` dependency in place. So I switch the parameter type to `Subscriber<ApiResponse>` and swap the import.

The login guard stays as it is. When logged out, no request goes out and the subscriber receives no `onNext`, `onError` or `onCompleted`, so callers still must not wait on it. The same switch has to happen in `AuthApi`, `LoginApi`, `ActionApi` and `FeedbackApi`. `RequestHelper.request` probably needs an overload taking an Observable and a Subscriber; that still needs a look. Every caller of these methods then has to pass a Subscriber. A test should pin down two things. When logged in, the passed subscriber receives the response. When logged out, it receives no events at all.